The shapes tests check the drawing field's current status against bare numbers such as 8 and 5. Nobody reading them can tell which state is expected, and they would break quietly if the status values were ever renumbered. The assertions should name the states they mean: animating a shape on the scene, and holding a shape. That makes the tests readable and robust to renumbering.

In the shapes tests, after tapping the first sub-menu shape button, the test asserts that mCurrentStatus on the field equals 8. After dragging the shape and waiting until two shapes exist, it expects 5. The rain test later also expects 5. These literals duplicate the status values of the field view. I'll replace them with the field class's named status constants, STATUS_ANIMATION_SHAPE_ON_SCENE for 8 and STATUS_SHAPE for 5. Before swapping, I still need to check that the constants really hold those values, so the assertions stay the same in meaning. That requires importing ViewFieldY here. The reading of the private field through Host.field stays as it is, cast to int, because the constants are ints. I'm probably not making them an enum, since the production code compares ints and the tests only read the field.

The same cleanup is under way in the other test classes. The scene checks in UpMenuTest and ChooseTest now use SceneManagerY scene constants instead of 0, 1 and 3, so this fits that effort. The tests pin down behavior that has not changed: the status right after picking a shape, and after placing it or after the rain empties the shapes list. Only the way each expected value is written changes.